This class has drifted out of step with the code around it and no longer lines up with the names that the matcher range, notebook, URI-reading helper and plugin-import error types now expose. It needs to use the current members and types again so it builds and behaves as before. Match-range bookkeeping must still record the first match's start and one past the latest match's end. Notebook lookup must still pick the first matching notebook. Import failures must still reach the UI state as a package-size error or a message-carrying error.

Right now the regex branch reads start and end from the match range: it records start of the first match in countRef and end + 1 of the latest match in countRef2. The notebook lookup compares MemoNotebook.id against str5. The import path reads bytes through UriReader.readBytes and builds a PluginImportError, either PackageTooLarge for an EmptyStreamException or ErrorWithMessage for anything else. Surrounding code now uses other names: the range exposes first and last, the notebook's identifier is key, byte reading goes through ComposeUtil.INSTANCE.readUriBytes, and the error hierarchy is ReleaseError with MarketReadPackageFailed as the message-bearing case. Another editor file is likewise moving from ColorPalette to ThemeColors, so this is probably part of one wider alignment.

I keep the logic untouched and only swap names. The one thing to check is that last is inclusive the way end was, because the comment's example, matches at 2..4 and 7..9 giving 2 and 10, depends on adding 1 to an inclusive end. If last were exclusive, countRef2 would be off by one. I also need to confirm that key holds the same value the old id did, and that PackageTooLarge fits the ReleaseError type.

A test should pin down the example from the comment (2 and 10), the first-match-wins notebook lookup and the no-match case that skips the callback. It should also check that an EmptyStreamException becomes PackageTooLarge with its size while other errors carry only their message.